The item binding classes that set text on their views do not all use the same text-setting helper. Some import `adapters.TextBindingAdapter`, others `app.adapter.TextBindingAdapter` or `app.adapters.TextBindingAdapter`. The weight item binding, which shows an item's name and a "数量/吨位：…吨" line, should use one common, standard data-binding text setter like the other item bindings, so the code is consistent and does not rely on scattered custom helpers.

In WeightItemBinding, the dirty-flag branch builds itemWeightStringGGStringTON by wrapping item.weight between "数量/吨位：" and "吨". It then passes that string and itemName to `TextBindingAdapter.setText` for tvWeight and tvName. The class is imported from `adapters`. Sibling bindings import helpers with the same name from `app.adapter` or `app.adapters`. Keeping several look-alike helpers means each one has to be maintained, and they may behave differently.

AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll swap the import and both calls to it, and update the "read …" comments to match. The string-building stays as it is. The same swap goes into every other item binding that uses one of these helpers, including the ones using `app.adapter` and `app.adapters`. Once nothing references the custom helpers, they probably become dead and need a look. The AndroidX setter skips `setText` when the new text equals the current text. A null name should leave the view empty. A test should check that tvName gets the name, tvWeight gets the full prefixed and suffixed string, and a null name yields empty text.